The request helpers in our networking layer type every call as if the server returned the bare payload, but the server wraps each payload in a common response envelope. That envelope is invisible in the service interfaces, so error handling cannot plainly get at the status and message the server sends. I want every service method to state the envelope it actually receives, with one shared step unwrapping it. The helpers should keep handing callers the same payload types. Note, order and comment requests should all follow the same rule, and NoteApi's method names should read consistently.

Each static helper in NoteRequests has the same shape. It builds a NoteApi through API.createService, calls one interface method typed as Observable of the payload (Object, NotePutEntity, a PageDTO of ClassCatalogNoteEntity, NotesDTO and so on), and composes an ErrorHandlingTransformer onto the result. Two helpers, loadClassCatalogNotes and getNotes, configure the transformer with an error callback and call setUseErrorCallback with whether that callback is non-null. The interface types say the server hands back the payload directly. Whatever envelope the server really sends is hidden below that layer, so the transformer is probably working with an already-stripped value. It has no typed way to read the server's own status or message.

I want the envelope to appear in the types. Every NoteApi method should be declared as returning Observable of HttpResponse of the payload, and ErrorHandlingTransformer should be the single step that turns HttpResponse of T into T. The public helpers keep returning Observable of the payload, so callers see no change. The transformer still needs a look to confirm it becomes a transformer from the wrapped type to the bare type and inspects the envelope before passing the data on. The alternative the code already hints at is to keep unwrapping implicitly and leave the interfaces alone. I'm not taking it, because the envelope then stays invisible and every error decision depends on something the interface never states.

While I'm touching NoteApi, I'm also renaming the methods that read oddly next to their siblings. getNotesByIds becomes getMultiNote, getNote becomes getSingleNote, and getCourseNotes becomes getNoteCourse. deleteNote, updateNote, getNoteCatalog, getNotes, createNote and reportNoteShare keep their names. Any other callers of the renamed methods need updating, so I still have to search for them outside this class.

Some edge cases matter. deleteNote and shareNoteGoldWord carry Object payloads, and those responses may have no data at all. The transformer must still emit or complete sensibly when the envelope reports success with an empty body, and I need to check what it does there. The two helpers that pass an explicit type argument, ErrorHandlingTransformer of PageDTO of ClassCatalogNoteEntity and of NotesDTO, must keep compiling after the transformer's input type changes. Their callback wiring stays exactly as it is: a null callback still means setUseErrorCallback(false), so the callback path is skipped. I also want to confirm that a failure envelope reaches the callback when one is set, and reaches onError otherwise.

The same conversion has to happen wherever ErrorHandlingTransformer is composed, or those call sites stop compiling. OrderRequests needs it for getCoupon, getGoodsSku, getOrderDetail, getExpressCompanies, getRefundDetail, cancelRefund and updateCart. CommentRequests needs it for the play-list calls, which go through a CommentApi that declares HttpResponse-wrapped return types on its JSON endpoints. The methods on CommentApi that return a raw ResponseBody stay unwrapped, and presumably they don't go through the transformer. Whatever converter or interceptor strips the envelope today probably also needs adjusting, so that Retrofit deserializes the whole envelope instead of only the data field.

Tests should pin down the contract through the transformer. A success envelope should yield exactly its payload. An envelope with an error status should surface as an error, or should invoke the callback when one is supplied and useErrorCallback is true. A null-data success on an Object endpoint should not crash. Beyond that, compiling every request class against the new interface signatures is most of the check that the migration is complete.